The cost-configuration export labels organization cost settings as "组织成本设置". That name is being changed to "组织薪酬成本设置", both in the export dialog title and in the type column of the exported workbook. The export test has to expect the new label so that it keeps guarding the export output.

The export test builds a list view for pcs_costdeptcfg and runs CostCfgExportService.doExportByType with "donothing_export_all". It then reads the resulting workbook. It checks that the shown form's "title" custom param starts with "组织成本设置". It also checks that the third row of the "成本设置" sheet carries "组织成本设置" in its second column. Both values come from the organization cost-setting type's display name, which is now "组织薪酬成本设置". Because the source of that text is not in this test, I still need to check where the name is defined, probably in metadata or a resource outside the test. Since no other code file changes here, the test is what has to catch up.

I update only the two hard-coded expectations to "组织薪酬成本设置". The title check keeps its startsWith form, so any suffix after the name still passes. The remaining assertions stay exactly as they are: the sheet names "成本设置" and "成本设置类型", the row count of 3, the row values "2", "人力成本组织", "方案一", "D02", "人事部", "2026-01-01", and the entry header columns. That way the test still confirms that the rename changes only this label among the values it checks in the export.